The ActivityCount message class imports ByteString, Parser and MessageLiteOrBuilder from a bare protobuf package, and sibling message classes use other bare packages. The class should resolve these types from the real protobuf runtime, like GeneratedMessageLite already does, so it compiles and interoperates.

NorlaRo$ActivityCount extends com.google.protobuf.GeneratedMessageLite and pulls CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. But it imports ByteString, Parser and MessageLiteOrBuilder from a package named just protobuf, and it lists protobuf.MessageLiteOrBuilder fully qualified in its implements clause. Those types probably don't exist in that package, or they don't match what GeneratedMessageLite expects. The static PARSER field typed as Parser<NorlaRo$ActivityCount> then refers to a different Parser than the runtime uses. The sibling message classes have the same split, with imports from protobuf, proto or d7.

The fix is to point all three imports and the implements clause at com.google.protobuf. I'd rather do that than add local shim types in those packages, since shims would still clash with the generic bounds GeneratedMessageLite declares. The fully qualified implements clause needs its own edit because fixing the imports alone won't change it. All the sibling NorlaRo$ classes need the same fix. A compile of the module is the real check, plus a round-trip parse through PARSER to pin the behaviour.